The launch walk-through answers the system's permission prompt by calling the screen's permission callback directly. A real device instead returns the user's answer as the result of the prompt it started. The walk-through should deliver the granted answer the way the device does, so a screen receives it however it listens for it, and the walk-through stays close to how the app really runs.

When the walk-through meets a started intent with no component, it treats it as the permission prompt. It reads the last requested permission from the shadow, prints and grants those permissions on the shadow application, and builds an all-granted results array. It then calls activity.onRequestPermissionsResult with the stored request code. That call skips the activity's own dispatch. On a device the prompt comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the framework routes it from there. A screen that takes the answer through a registered result launcher or a fragment, rather than by overriding the callback, probably never hears about it now. So I'll answer through shadowOf(activity).receiveResult with the prompt intent we are already holding, RESULT_OK, and an Intent carrying the names and the results.

The shadow matches that intent to the request code, so I only need the permission names. The PermissionsRequest local and the ShadowActivity import can go. I still grant the permissions on the shadow application first, so checkSelfPermission agrees with the answer afterwards. The new PermissionActivityTest answers the prompt the same way and should pin down the behaviour. Granted, the launcher starts ListClass and finishes. Denied with a rationale, it shows a dialog whose positive button asks again and whose negative button closes.